Several test helpers each write their own copy of the same fake MP4 header (a moov box with an mvhd whose timescale and duration give the video length). The copies differ slightly in padding and duration handling. I want one shared way to write these fixture files, so a fix or format change happens in one place.

Right now TestMedia.video opens a DataOutputStream and writes a 36-byte moov/mvhd header. The duration goes into the mvhd field after a timescale of 1000, cast from long to int. The file is then zero-padded to size with Math.max(0, size - 36). VideoListsTest, VideoPlaylistsTest, DownloadManagerListsTest and TestVideos.video carry near-identical copies. VideoListsTest pads with size - 36 and no guard. The playlist, download and TestVideos copies never pad. I am moving the body into one public static helper on TestVideos that takes file, durationMs and size. It keeps TestMedia's version, since that one has the long-to-int cast and the non-negative padding guard.

With that guard, callers that never padded can pass 0 for size and get the same 36 bytes as before. VideoListsTest keeps its padding for sizes of 36 or more, and smaller sizes now give the bare header instead of a failed array allocation. TestMedia then drops its DataOutputStream import and imports TestVideos. FileOutputStream stays, because other code in the file may still use it. The existing tests that read these durations and sizes should keep passing unchanged, and they are the check on the move.